The ad code in the main screen, and in the other ad-showing screens, calls the Google Mobile Ads and consent libraries through short, unclear names such as `W0.i_2`, `j1.a_2`, `MobileAds.b(...)` and `bannerAdView.b(...)` instead of the libraries' documented public API. Nobody can tell what these calls do, check them against the SDK documentation, or rely on them building against the published libraries. The ad code should use the SDK's documented public classes, methods and callbacks. Behaviour must stay the same: consent handling, initialization, the adaptive banner, interstitials and lifecycle handling.

`MainActivity` does a lot of ad work today. It loads an interstitial and initializes `MobileAds` with a listener that does nothing. It logs the SDK version. It gets the `ConsentManager` instance and, once consent allows, initializes again. It applies a default request configuration. It builds an adaptive banner sized from the container width, or from the screen width when that width is still 0. It tracks an interstitial whose reference is cleared on load failure and on dismissal. It also pauses, resumes and destroys the banner with the activity. All of this goes through identifiers like `g_2`, `h_2`, `i_2`, `l_2`, `m_2`, `t_2` from a `W0` package, `j1.a_2`, `c1.c_2`, and `w2.e_2` for the consent form error. Their methods are single letters: `a`, `b`, `c`, `d`, `e`, `g`. It is unclear what these names refer to, and they are not the SDK's documented surface. That is the whole problem: the code cannot be read or kept up against the real library.

I want a strict one-to-one translation to the public API with no change in behaviour. The mapping follows from how each call is used:
- `g_2.a_2().g()` builds a request, so it becomes `new AdRequest.Builder().build()`.
- `i_2` is constructed with the activity and given an ad unit ID and size, so it is `AdView`. Its `b`, `a`, `c` and `d` line up with `loadAd`, `destroy`, `pause` and `resume` by where they are called.
- `h_2.a(this, width)` returns the banner size, so it is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `j1.a_2.b(...)` with a load callback is `InterstitialAd.load`, and `.e(this)` is `show`.
- `MobileAds.b`, `a` and `c` become `initialize`, `getVersion` and `setRequestConfiguration`.
- The consent error becomes `FormError`, read via `getErrorCode` and `getMessage`.

I considered going further. `createAdSize` here and in the fullscreen screen compute the same width, which suggests pulling the banner setup into a shared helper. I am holding back. Mixing that refactor with the rename would make it much harder to confirm the translation keeps behaviour, and the duplication is a separate concern.

The callback bodies are where a wrong mapping could slip through quietly, because each anonymous class overrides by name:
- `onAdFailedToLoad` must still null `interstitialAd`.
- `onAdLoaded` must still store the ad and attach the full-screen callback.
- `onAdDismissedFullScreenContent` must still clear the reference and request a new interstitial.
- `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` only log.

If I attached a body to the wrong override, `@Override` would still compile, but the reload would fire on the wrong event. So I match by meaning, not by letter order. The lambda passed to `initialize` in `initMobileAds` keeps working as long as the listener stays a single-method interface. The width fallback for a not-yet-laid-out container is arithmetic only and stays untouched.

The same rename has to happen in every other file using these names. That covers the fullscreen image screen, the guide screen (including its `onMobileAdsInitialized` parameter type) and the application class's app open ad loading, which becomes `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback`. The consent manager probably still refers to the same unclear form-error type and needs a look. Once nothing references the `W0`, `j1`, `c1`, `Y0` or `w2` names, the build must depend on the published ads and UMP libraries, so the Gradle dependencies need a check too.

Testing should pin down three things. First, the project compiles with none of the old identifiers left. Second, on a device the banner is added to `adContainer` and loads after layout. Third, the interstitial reference becomes null after dismissal and a fresh load is triggered. A unit-level check that `onConsentInfoUpdated` handles a null `FormError` without touching its getters is cheap and worth having.